When a QuickLinkActivity that was not launched from the banner is destroyed, it resets the process-wide banner-click flags. If a banner-launched instance is still alive at that moment, later screens lose the banner context. Only a banner launch's own teardown should clear those flags.

Right now onDestroy clears USER_CLICK_ACCOUNT_DETAIL and USER_CLICK_CONFIRM_ORDER no matter how the instance was started. The companion doc says a banner launch sets both flags. That means any QuickLinkActivity teardown, banner-launched or not, wipes state that belongs to a banner-launched instance. Screens that read the flags afterwards then act as if no banner launch is in progress. The fix is to guard the reset with mFromBanner, so only the instance that owns the flags resets them. I'll also update the companion comment, which currently claims onDestroy "always" clears them.

I'm not replacing the globals with per-instance state. Other screens probably read them directly, and that change would be wider. One edge case remains: two banner-launched instances can be alive at once, and the first one destroyed clears the flags for both. I'm accepting that for now.

A test should check that destroying a non-banner instance leaves the flags true. It should also check that destroying a banner instance resets them to false.